In PushBuilder, the parameter of setNotificationIntent has the same name as the field it assigns, mNotificationIntent. The field is hidden inside the method, so the code is confusing and easy to get wrong. Rename the parameter so that the parameter and the field read as distinct, without changing behaviour.

Right now setNotificationIntent takes a parameter called mNotificationIntent. It builds mPendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It then assigns this.mNotificationIntent. Both statements work only because the parameter shadows the field and the assignment uses the this prefix. The m prefix signals a member field, so reading the PendingIntent call, it looks as if the field is passed. A later edit that drops this. would turn the assignment into a silent self-assignment.

I'm renaming the parameter to notificationIntent and using it in both statements. That fits the class's convention that only fields carry the m prefix. I'm leaving the existing comment about request code 0 and FLAG_UPDATE_CURRENT alone, because the PendingIntent semantics stay the same. Callers pass the argument by position, so nothing else needs to change. There's no new behaviour to pin down. An existing test, or a quick check that the getter returns the intent passed in, would do.